The shared colour values in the app's util.ui.theme package, such as darkGrey and deepBlue, use lower camel case names. This breaks the project's naming convention for constant colour values. The colours should follow PascalCase naming consistently everywhere they are used, with no visual change to any screen.

Right now the edit dashboard title here imports darkGrey from com.elterel.unitedrentals.util.ui.theme and passes it as the UrText colour, with themeTypo.headlineSmall as the style. The need is purely about naming. The theme's colour constants are being renamed to DarkGrey and DeepBlue, so every consumer has to switch its import and its references together, or the build breaks. I'm doing a straight rename rather than keeping deprecated lowercase aliases. Aliases would let stale names linger, and all the call sites are in this project anyway, so I can fix them all at once.

In this file only the import and the one colour argument change. The same edit has to land in the top bar title, the rate calendar leniency colours and cell border, and the dashboard section and widget items. That includes the comment that names deepBlue, and the darkGrey.copy(alpha = ...) call, which keeps its alpha logic. The theme file itself also needs a look. No behaviour changes, so a successful compile, plus an optional screenshot comparison, is the check.